When a picking movement is assigned to a responsible user for validation, anyone can complete it today, even with lines left unvalidated. Completing it also leaves the production lines at their old locators. Only the assigned responsible should be able to complete the movement, and only once every line is validated. On completion, the production lines should move to their destination locators so stock and production stay consistent.

The movement validator already runs ProductionStockService.validateMovement inside a try block. Any RuntimeException there becomes the returned error text, which blocks prepare or complete. A second hook reacts to saved changes and updates the transaction date. Nothing checks who is completing a movement that is under validation, and nothing acts on the production lines when it completes. The validation state itself (responsible user, validated lines) probably sits in MovementValidationService. So I will add a requireCompletionAllowed check there and call it inside the same try block, but only at TIMING_BEFORE_COMPLETE, because prepare must still pass before lines are validated. Its exceptions then come back as refusal messages through the path that already exists.

For destinations I will use the change hook. It fires only when DocStatus has just changed and the new status is Completed, so re-saving a completed movement does nothing. The test should assign a keeper and check two refusals. First, completion by another user fails with "Solo el responsable asignado puede completar este movimiento.". Second, the keeper fails with "Todas las líneas deben estar validadas antes de completar." while lines are unvalidated. Then validateAll and completeMovement should leave the movement CO with the production line on its destination locator.